In the supplier detail screen, the CALL_PHONE permission request is tangled in a branch on whether a rationale should be shown, and both branches do the same thing. Simplify it so the permission is requested once, with unchanged behaviour, making the call flow easier to read and maintain.

Right now, on API level M and above, when CALL_PHONE is not granted, the code checks ActivityCompat.shouldShowRequestPermissionRationale and then, in both the true and false branches, calls ActivityCompat.requestPermissions with the same permission array and request code 11111. The branch has no effect on behaviour. The comments read as if something different happens when a rationale is due, which misleads. When the permission is already granted, callSupplier runs directly. I want to collapse this to a single request call and keep the comment saying that 11111 must match the case in onRequestPermissionsResult.

I could instead make the rationale branch show an explanation dialog first. That would change user-facing behaviour, though, and this is a cleanup, so I'll leave it out. Nothing else needs to change. The request code and the granted path stay the same, and the result handling still needs a look to confirm it matches 11111. A test should check that an ungranted state leads to exactly one CALL_PHONE request with code 11111 whether or not a rationale is due, and that a granted state calls callSupplier.